Event dates are shown as one day when the start and end fall on the same day of the month but in different months or years. For example, an event from 5 March to 5 April is shown as a single day. The event detail screen has the same mismatch. File path resolution also crashes on some document URIs: an SD card document id with no colon in it, and a downloads document id that is not numeric. These should resolve to something usable instead of throwing.

In AppUtils, isSameDay compares only the day of month taken from calStartDate and calEndDate. Any two dates that share a day number count as the same day and collapse into the single-day format. I'll also require the month and year to match, reading them from the same Calendar instances. I won't convert to strings for this, because the calendars are already built. The event detail loader is changing in step so that it compares full yyyyMMdd strings instead of the formatted day alone, and both paths should agree.

For path resolution, the SD card fallback reads split[1] after the existence check fails. An id without a colon then throws an index error, so I'll use getOrElse and fall back to an empty suffix. In the downloads branch, toLong on a non-numeric id throws NumberFormatException to the caller. I'll switch to toLongOrNull and build contentUri only when there is a number. That means getDataColumn has to accept a null uri and probably return null, which still needs a look. A null filePath should then fall through to the copy path further down, and I'll update the comment to say so. Tests should cover dates with the same day number in different months and years, a matching date, an id such as "raw:/x" or "msf:abc", and a bare numeric id.